Logging in with an account that has no birthday on the server currently fails. Three login success paths in UserController parse the birthday string as a number, and an empty or missing value throws. The throw happens before the user is marked as logged in or the listener is notified. Such accounts should log in normally. When the server sends no birthday, the age and birth date already stored on the device should stay as they are. Accounts that do have a birthday should behave exactly as they do today.

In three places in UserController, a successful login response copies the avatar, gender and weight into SharedPreferencesUtils. Each one then calls SharedPreferencesUtils.setAge(Long.parseLong(userInfo.getBirthday())). When the birthday is null or empty, Long.parseLong throws NumberFormatException. The calls after it never run: setIsLogin(true), setUserInfo(userInfo) and listener.onSuccess(userInfo.getIsBind()). The user is left stuck even though the server accepted the login. setUserInfo has the same problem one level down. It parses the same birthday to work out year, month and day, and its own comment says a null or non-numeric birthday throws before anything is stored.

I'll guard at both levels. In each of the three callbacks, setAge runs only when TextUtils.isEmpty(userInfo.getBirthday()) is false. In setUserInfo, a null or empty birthday returns early. That way the login flag and the success callback always run, and an account without a birthday keeps whatever birth values are already stored. I prefer this to writing a default age, because a default would overwrite real data with a made-up value. I'll also update the comment on setUserInfo to describe the new behaviour. Setting age from birthday is repeated in three places, which suggests a shared helper, but I'm keeping the fix small. A non-numeric birthday still throws in both places; this change is only about missing values.

Tests should check that an empty or null birthday still leads to setIsLogin(true) and onSuccess. They should also check that the previously stored age and birth fields are unchanged, and that a valid epoch-seconds birthday still updates them as before.